The APK download method in MainActivity keeps its OkHttp request in a variable called `imageRequest`, even though the request fetches an APK update and not an image. The name misleads readers. The variable should be renamed to describe what is actually downloaded, with no change in behaviour.

The method sets up a progress dialog, creates a ProgressUpdateListener, and builds an OkHttp Request from `url`, tagged with the activity. It then sends that request through the client that `ProgressClients.addProgressInterceptor` returns and enqueues it with a DownloadCallback. The local variable is named `imageRequest`, but the method logs `apkPath` and is clearly downloading an APK. The name was probably carried over from image-loading code. Anyone reading it could think the download is for an image.

I'll rename the variable to `apkRequest` and update the one place it's used, in the `newCall` argument. The builder settings (url, tag, build), the interceptor setup and the callback stay exactly as they are. The variable is local, so nothing outside this method needs changing. No test is needed beyond checking that the code still compiles and the download still starts the same way.